OrderSession keeps the notice id and notice item id for type 3 orders in fields named rating and duration. Readers such as CalculateDetailActivity look like they are reading a rating and a duration, which misleads anyone maintaining the order flow. The stored values and behaviour should stay exactly the same, under names that say what they hold.

Right now OrderSession has two int fields, rating and duration, with plain getters and setters. In the type 3 branch, CalculateDetailActivity reads getRating() into noticeId and getDuration() into noticeItemId. NoticeTest asserts os.getRating() is 1 and os.getDuration() is 2 after checking that the intent carries noticeItemId 2 and that the order type is 3. So the fields really hold notice identifiers. The names are probably left over from some earlier use, and that makes every caller hard to read.

I don't want to add new notice fields next to the old ones. Two fields holding the same value would drift apart. So I rename them in place to noticeId and noticeItemId, with matching accessors, keeping int and the same default. Every caller of the old accessors has to move over: the activity, the test, and whatever fills the session, which still needs a look. The test should go on pinning 1 and 2 through the new getters.